On the home screen, the pending-order card in the message feed and the driver's duty state do not reflect a special-car trip that is still running. The home should also ask the special-car service for its running order. Then a trip in progress shows up, and the out-car button should tell an on-duty driver that an order is running instead of taking them off duty.

Today the running-order check in MainViewModel calls model.orderRunning with the user's token and serviceType. It subscribes an OrderRunningObserver with the view model, the user and the click type. That covers only one running-order answer. The pending-order card in MessageFragment reads state filled by the special car's running-order answer, so nothing populates it. Alongside the existing call I'll create an OrderViewModel from the order API. I'll call getRunningOrder with the same token, access token and serviceType and subscribe the driver-side OrderRunningObserver in cn.seldenor.zhaoyuncx.driver.viewmodel. That observer probably needs to reach back into this view model, including updateDriverIndexStats, so I'm making that method non-private. I'm keeping both requests rather than replacing the old one, because the home's figures and the stored orderRunning still come from the first answer.

Failure answers may carry status and message instead of msg, so Results gains those fields. Tests should pin down three things. An on-duty driver with a running trip gets the order-running toast, and no dispatch request is sent. carStatus stays 1. The running trip's order number ends up in deviceTag and in the userstatus broadcast.